The multilingual label model uses generic names that say nothing about the data. The control id lives in `name`, the GUID in `code`, the placeholder in `type`, the text in `title`, the control title in `description`, and the module GUID in `url`. Anyone reading the login response parsing or the control-text cache has to decode this mapping by hand, which is how mistakes creep in.

I want each field named after the server key it holds. Stored data must keep working: the table and its column names stay as they are, with no migration. Parsing results and cache keys must not change.

Right now the login parser fills `MessageInfo` through `setName`, `setCode`, `setType`, `setTitle`, `setDescription` and `setUrl`. In the full-table branch it passes ControlId, ControlGuId, the placeholder, ControlText, the control title and ModuleGuId to those setters. The smaller per-language branch sets only code, name, title and languageCode. The local variables add confusion: `ControlTitle` is read from "ControlPlaceHolder", and the comment says `ControlPlaceHolder` is read from "ControlTitle". Because of that swap, `setType(ControlTitle)` stores the server's placeholder and `setDescription(ControlPlaceHolder)` stores the server's title. The stored values are right, but nothing in the names shows it.

I'll rename the model fields and accessors to `controlId`, `controlGuId`, `placeHolder`, `controlText`, `controlTitle` and `moduleGuId`. Each renamed field gets a Room `@ColumnInfo` that pins its old column name, so the entity maps to the same `multilingualtable` columns. The primary key still refers to "name" and "languageCode". The other way would be to bump the database version with a migration that renames columns. That adds risk and buys nothing, because the column names are never shown to users.

I'll leave the swapped local variables in the parser alone and call the matching new setters. The data that lands in each column stays the same, and I'll update the comment to say that `placeHolder` ends up holding ControlPlaceHolder and `controlTitle` holds ControlTitle. Renaming the locals as well would be cleaner, but it is separate work.

The control-text cache in the database helper builds its keys from `getName()` and its values from `getTitle()`. It has to switch to `getControlId()` and `getControlText()` so keys stay in the controlId-languageCode form, for example "Login-EN". Any other callers of the old getters still need a look, because the compiler will flag them.

A test should parse a sample response containing distinct ControlPlaceHolder and ControlTitle values. It should assert that `getPlaceHolder` and `getControlTitle` return the matching server values, and that ControlId, ControlGuId, ControlText and ModuleGuId land in their fields. It should also confirm that the Room schema's column names are unchanged.